The dialog view-binding code is full of explicit casts on `findViewById` results, and some lookups spell out the fully qualified resource class while their neighbours don't. That makes the code noisy, triggers redundant-cast lint warnings, and hides the real logic. I want the lookups cleaned up and made consistent, with no change in behaviour: the same views are bound, and the first missing view is still reported by its id.

Right now the view-creation code in `AlertMessageDialog` looks up cancel, checkbox, message, ok and title in a nested chain of null checks. Before each lookup it sets `i` so the exception can name the first missing view. Every lookup casts its result, and that cast is redundant because `findViewById` is generic and infers the type from the assignment target. I'll drop the casts. I'll keep the nested chain and the `i` bookkeeping, since that is what lets the first missing id be reported. For cancel and ok, I'll also switch from `com.pellania.blurimage.R.id` to the plain `R.id` the other lookups in this file already use.

One thing needs a look before I do that. The `i` assignments for cancel and ok still use the qualified form. So I must confirm that `R` here resolves to the same class, or at least the same ids. If not, the reported id and the actual lookup would diverge. The cast on `inflate` to `LinearLayout` stays, because it is a real downcast and not a lookup. The same clean-up applies to the other dialogs and the Kotlin fragment. A test should inflate the layout and assert that all views bind and the root is returned. It should also check that a layout missing one of these views produces an error naming that view's id.